On a place's questions page, the toolbar's right button does not take the user back. Instead it starts the login flow, even for someone who is already logged in and has just asked a question. Pressing it should close the questions page and return to where the user came from. The asking test should confirm this behaviour.

In PoiQuestionsViewModel, openLogin hands off to questionAnswerActor.openLogin. That is the handler for the page's toolbar button, so a logged-in user who taps it gets the login action instead of leaving the page. The fix is to have openLogin call appNavigationActionCreator.navigateBack, so the button pops the questions page. I am keeping the method name so the layout or fragment binding stays untouched, even though the name no longer fits well. Renaming it would mean chasing every binding, and I can do that separately after checking where it is referenced. I also need to check whether anything else depends on questionAnswerActor.openLogin.

For the test, I am extending the job 77 asking case in ContributeJobsTest. After the list shows two questions, it clicks btn_right on the PoiQuestionsFragment view and waits until main no longer shows that fragment. I fetch the recycler view inside the wait instead of caching it, and I use the page view for both lookups.